Parameter names in the rewrite visitors and chained steps are inconsistent and often misleading. A statement is called syntax, join or blocks, and the RewriteData argument is called tag. Names should be uniform across these classes so readers can follow the plumbing without guessing.

In FullOuterJoinVisitor, visit takes its statement as "syntax" and its RewriteData as "tag", and matches calls its statement "join". It then passes these on to FullOuterJoinMarker.executeSafely together with the inherited context field. The names wrongly suggest a parse tree, a label or a join node. The same drift shows up in PredictTrueVisitor, AliasReplacer, ChainedStep and RedundantConditionRemover. In ChainedStep it is worse, because the SqlStatement is called "context" and the SqlContext "session". In RedundantConditionRemover the RewriteData is called "context", so a parameter can look like it is the context field.

I'll use statement, context and data everywhere. I'm renaming rather than adding comments because the names are the thing that confuses. Parameter names in Java don't affect overriding or call sites, so behaviour stays identical. The one hazard is shadowing. Where a renamed parameter is called context, the field must not be meant. In these visitors the parameters become statement and data, so the context field is still read. I'll also check that no existing test asserts parameter names. Compiling and running the existing tests is enough.